The feedback dialog for yearly contract history cannot be opened from a list whose element type allows null entries. That list type now comes from elsewhere in the project. The dialog should accept that list and keep its current behaviour for the selected agreement, so the history screen builds and works again.

Right now `feedbackRequest` takes `List<YearlyAgreementHistoryResult>?`, and the parameter shadows the activity's list of the same name. The list itself may be null, and the existing `!!` handles that. The elements, though, are typed as non-null. The callers probably hand over a list whose entries are nullable, maybe because the response model changed, so the signature has to widen to `List<YearlyAgreementHistoryResult?>?`. Once it does, both places that index the list get a nullable element: the `data` lookup that feeds `contactListShow(data.upgradelist)`, and the argument passed to `callUpdateAgreementJson`.

I'll assert non-null with `!!` at both sites rather than filter nulls or bail out early. Filtering would shift indices, and `position` must index into the list as it is. This also keeps the existing contract: the comment already says the code throws on a null list or an out-of-range position, and a null entry now throws too. A test should pin down that a non-null entry at a valid position still reaches both `contactListShow` and `callUpdateAgreementJson`. Callers still need a look to confirm they pass the nullable-element list.